Some local names in the sound code of GameThread are misleading. In stopPlayer, the id of the sound currently playing is held in a variable named pendingLevel, as though it were a level number. isMidiSound calls its argument sndId, and playerUpdate names its player argument p, which is also the name of the player field. A comment on soundVolume reads oddly. Clearer names would make the sound logic easier to follow and safer to change.

In stopPlayer, GameCanvas.playingSoundId is copied into a local called pendingLevel. That value is compared with pendingSound, checked against zero, and used as the row index into soundKinds to decide whether the player is a MIDI one. It is a sound id, not a level, so I'll call it soundId. isMidiSound does the same soundKinds[...][1] == 0 lookup, and for consistency its parameter becomes soundId too. playerUpdate's parameter p shares its name with the player field that stopPlayer tests against null. Inside playerUpdate, a bare p means the parameter and not the field, which invites mistakes, so I'll rename it player. The comment above the soundVolume == 0 early return says soundVolume is "also used as" the volume level. I'll state it plainly: it is the volume level, and 0 mutes every sound.

These are pure renames, so behaviour stays the same. I still need to check the body of playerUpdate: every use of the old parameter must move to player, and any use that was meant for the field must keep pointing at the field. Because parameter names are not part of a Java method's signature, renaming isMidiSound's parameter doesn't affect callers. A test should confirm that isMidiSound still returns false for negative ids. It should also confirm that stopPlayer still clears pendingSound when it matches the playing sound.